The base class for connection states inside ConnectionController is called ConnectionState2. The name carries a trailing digit that means nothing, and it suggests a second or alternative version exists alongside it. This confuses anyone reading the state machine or writing new states. I want the base state type to have a plain, descriptive name, and all states, the current-state field and the transition helpers should refer to it consistently. Behaviour must stay exactly as it is.

ConnectionController runs a small state machine. There is a base inner class, ConnectionState2, which holds an int code and ignores any event a subclass does not override. ActiveState, InitialState and RetryState extend it. The controller keeps the current state in a field of that type. setState calls onExit on the old state, swaps in the new one and calls onEnter on it. ActiveState relies on that onEnter call to activate the transport. A public static transition(ConnectionController, ConnectionState2) forwards to setState. It is unclear why the "2" suffix is there. Nothing in the file needs to tell it apart from another type, so the name adds noise and nothing else.

I'll rename the class to ConnectionState. The constructor, the three subclasses' extends clauses, the state field, and the parameter types and names in setState and transition all change with it. The onExit/swap/onEnter order stays as it is. This is a pure rename, so there are no new edge cases. One risk remains: transition is public static and takes the type as a parameter, and the states are public inner classes. Any code elsewhere that names ConnectionState2 or calls transition with it will stop compiling, so I still need to search the project for references. I also need to check that no other ConnectionState type is imported into this file and would clash. No new tests are needed. The existing state-transition tests should keep passing unchanged, confirming that onEnter still fires after the swap.